The subscription list screen misbehaves in several situations. On the very first load it does not fetch the recommended columns and rank or reset paging, because that only happens on pull-to-refresh. If the last subscription entry has no articles, building the page throws and the paging cursor can be lost. An empty or unparseable recommended-columns response crashes the bind, or leaves stale data from an earlier response. With no subscriptions, the refresh spinner never stops, and load-more misbehaves. The list should load, refresh and page reliably in all of these cases.

Today the load entry point clears the pending and rec flags, then resets paging and fetches the recommendation columns and rank only when `isRefreshing` is true. The first load is neither a refresh nor a load-more, so it skips that whole path: `pageIndex`, `loadedCount` and the restrict error are not reset, and the recommended columns are never requested. What separates the two real cases is whether this is a load-more, so I will key the reset path on `!isLoadingMore`. That covers both refresh and first load and leaves load-more untouched.

In `populateSubList` the cursor for the next page comes from `getSubArticallist().get(0)` on the last sublist entry. An entry with no articles throws there. The catch then resets the cursor, but only during a refresh, so the rest of the page handling is lost for an ordinary data shape. I will read the first article only when the list is non-empty and otherwise leave `lastFileId` as it is. `pageIndex` still advances, so paging keeps moving. I am not trying to search back through earlier entries for a usable cursor, because keeping the previous value matches the existing "resume after the last seen file" meaning. The doc comment needs updating so it no longer says an empty entry throws.

For the recommended columns, the bind loop assumes `recSubscribeData` is non-null, and the existing comment admits that an empty or unparseable response makes it throw. There is a second issue: when `objectFromData` throws, the catch only prints the stack. `recSubscribeData` then keeps whatever an earlier successful response left in it, and stale columns get re-shown. I will set it to null in that catch. The bind still clears `subRecList`, but it fills it only when `recSubscribeData` is non-null. An empty list is the right result here, because the empty-state check already tests `subRecList.size() > 0`.

The branch that handles having no subscription data resets `lastFileId` and calls `showFooter` twice, but it never ends the pull-to-refresh. I will call `sub_main_lv.finishRefresh()` there when `isRefreshing` is true. That branch also calls `dataList.size()` without a null guard. Both `dataList` and `subRecList` are currently assigned elsewhere, probably lazily, so I will initialise them where they are declared to remove that path. The existing `subRecList != null` checks become redundant but harmless.

On load-more, the subscription callback always runs `populateSubListIfAttached`. When `hasMySubscribe` is false there is nothing to append, so I will show the footer with `showFooter(0, "", 70)` instead. I still need to check what `hasMySubscribe` means exactly where it is set, and whether `isLoadingMore` is cleared on every path.

Tests should pin these cases down. A first load with neither flag set should request the rec columns and reset paging. A last sublist entry with an empty article list should keep the previous `lastFileId`, advance `pageIndex` and not throw. An unparseable rec response after a good one should leave `subRecList` empty, not stale. A refresh with no subscriptions should end the refresh animation. Load-more without subscriptions should show the footer rather than appending anything.